When the concessional fee changes on the run-errands order amount screen, either set directly or adjusted during amount calculation, any view bound to the fee value does not refresh. The displayed concessional fee should update whenever the value changes, so users see the correct discount.

In RunErrandsCreateOrderAmountModel, setConcessionalFee stores the new value and then notifies BR.showConcessionalFee, not BR.concessionalFee. The same wrong notification happens inside calculationAmount, where the concessionalFee field is written directly (so setConcessionalFee is not called, which would recurse) and then BR.showConcessionalFee is notified. Because of this, observers of the fee text itself never hear about the change. The visibility flag is probably still notified from setShowConcessionalFee, so the real fee id is the one that is missing. The fix is to notify BR.concessionalFee in both places.

I need to confirm that the concessionalFee getter carries @Bindable, so that BR.concessionalFee exists and the layout binds to it. I keep the direct field write in calculationAmount. A test should change the fee through the setter and through the capped path in calculationAmount, and check that a property-changed callback fires with BR.concessionalFee each time.